Every tap on the follow icon in the mall live view sets a flag that is never cleared. After that, each later "refreshHomeData" event toggles the follow state again, even when the user was already logged in, and it keeps doing so on every event. The replay should happen only once, and only for a tap made while logged out that had to wait for login.

Right now the click listener on attentionIcon sets executeAttentionBuyer to true before the login check. Nothing in this class ever sets it back, as its own comment says. So once any tap has happened, every later "refreshHomeData" event that reads the flag probably replays the toggle. That means a user who follows someone while logged in has the follow flipped back on the next home refresh. I want the flag to mean one thing: a logged-out tap is waiting for login. So I set it to !Utils.isLoggedIn() at tap time. toggleAttention() is the replay path, so it clears the flag before it does anything, which makes the replay happen once.

One edge case needs a look: the replay runs toggleAttention while logged in. Clearing the flag at the start of toggleAttention means that path can't re-arm it. The same pattern lives in MallLiveListAdapter (itemClicked) and BuyerDetailActivity (pendingRefresh), so those get the same fix. A test should check that a tap while logged in followed by "refreshHomeData" causes no second toggle. It should also check that a tap while logged out, then login, toggles exactly once across repeated events.